The Hong Kong connect query pages (the cancelable orders, the day's orders and deals, and the history) list the same rows whichever channel the menu was opened for. Opening 撤单 under 深港通 should list only that channel's open orders, not the ones placed under 沪港通. Today a user can see, and try to cancel, the other channel's orders.

GgtQueryFragment extends TradeNormalQueryFragment. Right now it only adjusts the config, setting the history dayOffset to -6 in one case, and it handles row taps: the cancel flow through cancelRequest and 12652, and field display for the other categories. The requests it sends (12656, 12658, 12660, 12662, 12664) never say which channel they are for, even though the fragment's arguments carry sh_sz_type. So the server answers for every channel. The order screen already sends the channel as market 1021 through DelegateBaseActivity.fillMarketType, so I will override buildRequest to pass getArguments().getInt("sh_sz_type") through that same helper, then return the request. Reusing the helper keeps the query and the order on one encoding, instead of my writing field 1021 by hand.

This assumes the host activity is a DelegateBaseActivity and that every launch puts sh_sz_type in the arguments. I need to check both in the menu code before relying on them. A test should open 撤单 from the 深港通 row (extra 1) after a 沪港通 sell has been placed. It should show that tab lists only its own open order (H200003) and not the new H300001, and that the 沪港通 tab still lists and cancels H300001.